The daily widget factory keeps the last-seen address ID in a field called lastTime. The name suggests a timestamp, so anyone reading the page-reset logic has to work out that it is actually comparing address IDs. The code also has redundant casts on list reads that already return the right type. I want the daily widget code to say what it means, and to match the same cleanup being done in the hourly widget factory. Widget behaviour should not change.

In the daily factory, lastTime is set in the constructor from WidgetSettings.getAddressId. Each refresh compares it with the current addressId and resets pageIndex to 0 when they differ, then stores the new addressId in it. So the field always holds an address ID and is never a time. Anyone reading the comparison has to trace that through, and it is easy to assume a staleness check on a timestamp. The casts to WidgetItemData in getViewAt and to DataDay in the daily loop are redundant. items is declared as List<WidgetItemData>, and the compiler accepts the DataDay assignment without a cast, so removing them only cuts noise.

I could add a comment explaining what lastTime holds, but renaming it to lastAddressId makes the comparison self-explanatory. The hourly factory has the same field, constructor and reset logic, and I'm renaming there in step so the two factories stay parallel. That side also has a vague local `l` and an offset variable `i` that deserve clearer names. The field is private, so the rename stays within each class. A quick search for any other reference to lastTime is still worth doing.

This is purely a rename plus cast removal. The constructor initialisation, the volatile modifier, and the reset-on-change condition all stay the same. A test should confirm that pageIndex still resets when the widget's address changes and is kept when the address stays the same. It should also check that the constructor's initial value, taken from WidgetSettings, prevents a spurious reset on the first refresh.